The sbp module's screens cannot be opened through ARouter. Other modules therefore cannot open them by path and must depend on the activity classes directly. The address book screen should be reachable at "/sbp/AddressBookAty", and its sibling screens at matching "/sbp/…" paths. The shared adapter and view helpers these screens use are moving to a property-style Kotlin API, and the address book screen must build against it. Its behaviour must not change: drilling into organisations, the breadcrumb bar, the empty placeholder and back navigation all work as they do today.

The screen is reachable today only through the companion `lunch(context)`, because the class carries no route annotation. I will annotate `AddressBookAty` with `@Route(path = "/sbp/AddressBookAty")` and leave `lunch` in place, so existing direct callers keep working. The path follows the "/sbp/<ClassName>" pattern the other sbp activities are getting.

The rest of the work is adapting call sites. `ContactAdapter` and the level adapter now probably expose `listener`, `dataSizeListener` and `dataSize` as properties instead of the setter and getter functions, so `setListener {}`, `setDataSizeListener {}` and `getDataSize()` become assignments and property reads. `addData` now probably takes a `MutableList`, so the single tapped organisation goes in as `mutableListOf(it)`. The converters are now called as extensions on the nullable `e?.data`. That only compiles if `convertLevelData` and `convertContactData` accept a nullable receiver, so I need to check that they still handle null data the way the old argument form did. I am not restructuring the logic. Levels still refresh before contacts, because `onBackPressed` rebuilds the contact list from `levelAdapter.currentData()`. Back still pops a level only when `dataSize > 1`.

A test should pin down several things. The route resolves to this activity. Tapping an organisation appends exactly one breadcrumb and shows that organisation's contacts. Back with more than one level removes the last level and shows the parent's contacts rather than closing the screen. With a single level, back falls through to the default behaviour. `rlEmpty` is visible only when the current level has zero contacts. A null success payload should behave the same as before.